The OTP login view models declare their observable state with a type called z_2. That type is opaque, and so are the single-letter setters l and k used on it in the related handlers. Nobody can tell what a field like loadingState actually is, or whether an update lands synchronously or is posted to the main thread. The state fields of OtpViewModel should be expressed with the standard AndroidX lifecycle LiveData API, so the code compiles against the real library and stays readable.

OtpViewModel imports z_2 from androidx.lifecycle and uses it for three fields: errorMessage, loadingState and verifyingState. Each is created in the constructor with new z_2<>(). The event fields (navigationEvent, resetEvent, otpSentEvent, errorCodeEvent, errorTextEvent, systemEvent) are already SingleLiveEvent. What z_2 means is unclear, but its usage fits MutableLiveData. It is a public, writable holder constructed empty. OtpErrorHandler posts to errorMessage, loadingState and errorCodeEvent through the same setter l, which suggests SingleLiveEvent probably derives from the same type.

The fix is to swap the type to MutableLiveData in the import, the field declarations and the constructor, leaving field names and initialisation order alone. I'm using the real class rather than a local alias or wrapper. A wrapper would keep the indirection that makes the code hard to read.

This only works if the callers move together. OtpErrorHandler runs as a coroutine exception handler, possibly off the main thread, so its l calls become postValue and its local holders become MutableLiveData. The Kotlin callbacks use k, which becomes setValue. AddNumberViewModel needs the same type swap. OnRequestOtpErrorRef now takes AddNumberViewModel instead of FillNumberViewModel, and the error transformer's toErrorModel becomes mapError. Any observer of these fields still needs a look so its types line up.

A test should check that loadingState ends false and that the right single event fires for each exception type. It should use an instant task executor so postValue and setValue are observed deterministically.